The dialog's setup code is cluttered with explicit `(CharSequence)` casts on every `setText` call. They add noise without changing behaviour. I want them gone so the code reads cleanly, as part of a wider readability cleanup of the dialog and sheet classes.

In `TwoButtonDialog`, the title, message and both button labels are passed to `TextView.setText` and `Button.setText` through explicit `(CharSequence)` casts. Those fields are probably already `String` or another `CharSequence` type, which makes the casts redundant. I still need to confirm their declared types before dropping the casts. If any of them were a plain `Object`, removing the cast would change which overload resolves or fail to compile. If they are `String`, the call binds to `setText(CharSequence)` either way, so behaviour is identical, including when a field is null.

I'm leaving the `(View.OnClickListener)` cast on the anonymous listener alone here. It is equally redundant, but it falls outside this narrow scope. The same cleanup is happening in `InfoDialog2`, `TransactionPinSheet`, `KtpVerificationDialog` and `ReceiptDialog`, mostly as cast removal and variable renames. There is no new behaviour to test. A compile check is enough, plus a quick look that the dialog still shows its title, message and both labels.